The log formatting in DynamicFormService hardcodes hex colour strings: green for WMSINFO/MOBINFO plugin info lines and red for error lines. These should match the app's central theme palette, so that info and error colours stay consistent across screens and are defined in one place.

Right now DynamicFormService picks a prefix and a colour string for each log line. Text that starts with WMSINFO: or MOBINFO: (any case) gets "[I]" and the literal "#4CAF50", and the error severity gets "[E]" and "#D32F2F". The same red also appears elsewhere as raw values, for example the error TextView in DynamicFormActivity. I am moving these shared values into AppTheme.Colors as hex string constants for success and error. I keep them as strings instead of int colours because this service builds a colour string per line, and DynamicFormActivity can turn the same constant into an int with Color.parseColor.

Behaviour must stay exactly the same. The constants have to hold the same hex text so the rendered output does not change. The warning branch and the other branches still need a look, to see whether they hardcode colours too. A test should check that a WMSINFO line still gets "[I]" and the success colour with its prefix removed, and that an error line still gets "[E]" and the error colour.